The weather alert dialog shows the alert's content as plain text that does nothing when tapped. Home-screen alert cards already respond to taps, so the dialog feels like a dead end. Tapping the alert content in the dialog should trigger the same action the alert cards use.

Today WeatherAlertDialog fills its views from the PreAlert. It sets the icon background and the title through WeatherAlertHelper and puts preAlert.content into alertContent. The only click handling is on confirmView, which dismisses the dialog. A click listener for alert actions already exists on the card side as AlertActionClick in the home main card impl package. It is built from a PreAlert, so I can reuse it on alertContent rather than write a second handler that could drift from the card behaviour.

preAlert is nullable, so I only attach the listener inside preAlert?.let. With no alert, the content stays unclickable instead of passing a null into the listener. Whether AlertActionClick should also dismiss the dialog, and whether it handles alerts that have no action, still needs a look in its implementation. A test should check that tapping the content with a PreAlert set fires the card's action, that with no PreAlert nothing breaks, and that confirm still dismisses.